The pay-center config store keeps the current order's ID and its product description under the names "session ID" and "user ID". Neither name matches what the store actually holds. Anyone reading a payment view believes a session token and a user identifier are being sent to the order endpoints. The stored values should be named after what they really are, so that the payment flows can be understood and maintained without guessing.

In DKPaycenterActivity.showPayCenter, the activity takes the incoming order ID and the description extra. It stores them through setSessionId and setUserId. Every pay view then reads the description back under getUserId, and UnionPayView, AlipayPayView and TenpayPayView also read the order ID back under getSessionId. UnionPayView passes getSessionId() as the order argument of requestOrder and getUserId() as the description argument, in both token branches and in the non-recharge branch. So the data flow is already correct and only the naming is wrong. I could add a comment at each call site instead, but the confusion sits in ConfigStore itself. The cleaner fix is to rename the fields and the accessors to orderId/description there, via getOrderId/setOrderId and getDescription/setDescription.

Because the old accessors go away, every caller must move in the same change. That means UnionPayView, AlipayPayView, TenpayPayView, BaiduPayView, CreditPayView and the activity's setters. Otherwise the build breaks. Any other caller of getSessionId or getUserId still needs a search. Behaviour should not change: the argument order to requestOrder stays the same, and the token flag "2"/"1"/"0" and channel code 29 are untouched. A test should pin down that requestOrder still receives the order ID and the description in the same positions as before.